When choosing a catch image, an entry shows as already stored in the site album whenever any stored URL contains its image id as a substring. So an id like "12" is wrongly marked stored when only "123" is stored. Stored status should reflect only genuine matches.

Today the combine in ChooseCatchImageViewModel computes atSiteAlbum with a plain substring test, urls.orEmpty().any { it.contains(entry.imageId) }. Image ids are probably numeric, so a shorter id is a prefix of longer ones, and "12" matches a URL holding "123". That entry then gets state 3, which outranks selection, so the user sees an image as stored that isn't. The comment even concedes the substring behaviour.

I'll build a Regex per entry from Regex.escape(entry.imageId) followed by a negative lookahead for a digit, and test with containsMatchIn. Escaping matters in case ids carry regex metacharacters. I only guard the trailing side. A leading digit, as with "112" containing "12", would still match, so I'll check whether URLs can put digits before the id. Parsing ids out of URLs would be stricter, but I don't know the URL layout for sure. Tests should cover "12" against a URL ending in "123" (not stored), an exact id followed by a slash or extension (stored), and selection still giving state 1 when there is no match.